The length converter shows wrong results when a converted value is very small or very large. Such values come out mangled (for example "6.21", or a cut string that still carries an exponent) and not as ordinary decimals. Every result field should show plain notation cut to two decimals, e.g. "0.00" or "10000000000000.00".

Right now each result is formatted by appending "00" to the double's string form and then cutting at two places past the decimal point. That only works while Double.toString stays in plain notation. For tiny values it gives something like "6.213712E-5", so padding and cutting yields "6.21", which is badly wrong. For huge values it gives something like "1.0E13", and the cut returns "1.0E", which is neither the value nor two decimals. I'll build the text from BigDecimal.valueOf on the double, set the scale to 2 with RoundingMode.DOWN so the current cut-not-round behaviour stays, and render it with toPlainString so no exponent ever shows. A regex or format-string approach would round or still need exponent handling, so I'm not using those.

The test should cover a tiny input across several fields (km, li, haili, yingli) expecting "0.00", a second tiny case, and a large input where cm must read "10000000000000.00" exactly.